In the list click handler of the fans/following screen in PlinksFans, the parameters are named a, v and i. That makes the row-to-index mapping hard to follow, and it does not match the naming used elsewhere. Rename them to descriptive names (parent, view, position, id) so readers can see that the row position is offset by one into attionlist. Click behaviour must stay exactly the same.

The onItemClick listener in PlinksFans takes AdapterView a, View v, int i and long id. It treats i-1 as the index into attionlist. If i-1 is less than attionlist.size(), it does one of two things. When onlyself is false, it opens PersonalInfoActivity with the uid, and also qqname when the current type is 4. When onlyself is true, it opens NewWBActivity with type 6, idstr, name and the message, then calls finish(). Any later position is treated as the watchmore footer. The code works, but single-letter names hide what the offset is relative to. The nearby comment also says "position i", which leans on that opaque name.

I'm renaming the parameters to the standard parent, view, position and id. I'll update every i-1 and the comment with them. I'm not changing the offset arithmetic, the bounds check or the indentation, so behaviour stays identical. Only a pure rename keeps the change easy to review. The same rename goes into the other listeners (TopicDetailActivity, PlinksCollection, WBDetailActivity and the tab listener) for consistency. A test should confirm that clicking row 1 still passes attionlist's first entry, and that the footer row still takes the else path.